AvatarHelper offers several overlapping, misleadingly named ways to show an avatar or get a display name. One call named for fetching an avatar actually returns a name, and group and user avatars go through the same ambiguous loader. Callers should have one clear way to show a user avatar, one to show a group avatar, and one to fetch a display name.

In this search-result adapter, `convert` shows the avatar through `AvatarHelper.loadAvatar` with `item.head_pic` and the holder. For the name, it uses `item.username` when that is not blank; otherwise it calls `loadName(item.value)` and sets `_tv_name` in the callback. Other screens reach the same ends through `getNickname`, `fetchAccountAvatar` (which really supplies a name for the greeting text), `loadUserAvatar`, and a Java-side `loader.loadAvatar`. I am reducing these to `showUserAvatar`, `showGroupAvatar` and `fetchDisplayName` rather than keeping the old names as aliases, because aliases would leave the misleading entry points in use.

Here the change is a rename only. The same arguments go through, including `head_pic` and `false`, and the blank-username fallback still sets the name only when the callback arrives. Every caller must move in the same step. In the name-card dialog, groups now load by `item.id` rather than `item.avatar`, so the comment above that branch probably needs updating. Tests should check that the avatar lands in `_iv_avatar` and that `_tv_name` gets either the username or the fetched name.